The member login screen is supposed to show third-party login buttons and accessory buttons as set in the remote button configuration. The button model only exposes the main buttons and the navigation bar, so these two groups cannot be read or shown. Both should be available.

Today ButtonModel holds just two lists, main_button and navigation_bar, both parsed from the button configuration. Each getter returns an empty ArrayList when the field is null. The login activity already calls getAccessory_button() on the member-login model. It filters the result against AccessoryButtonConfig's ID list and keeps the configured order. That call has nothing behind it until the model carries the data, and the same holds for the third-party buttons. I'll add third_party_button and accessory_button fields, with snake_case names that probably match the JSON keys, as the existing fields seem to. Their getters follow the same null-to-empty-list pattern, so callers can stream over them without null checks.

The edge case that matters is a configuration that leaves out either key. The getter must then give an empty list, so the login activity adds no views. A test should parse a config that has both keys and one that has neither. It should check that the order is kept and that a missing key yields an empty list, not null. Whether the backend really sends these key names still needs checking.